When an incoming message has no remote address, parsing it into a history row crashes with a null pointer. This happens when the source is missing and no command label supplies an address, and it may also happen if no history row object exists at all. Such messages should still parse. The display-name step should simply be skipped when there is nothing to derive a name from. The goal is that one malformed or address-less message cannot abort processing.

Both parsing paths in ParseDBtoApp end the same way. After the command-label overrides, they derive a display name from historyDB.getRemote_address(). The first path upper-cases the address, and the second asks getContactDisplayName for it and sets display_name_resolved from whether the contact name equals the address. Neither path checks for null. If msg.source was absent and no label set an address, toUpperCase() or the contact lookup throws. The code also assumes historyDB itself is non-null at that point. That probably holds when a row is built, but I can't rule out a branch above leaving it unset, so I guard it too.

I'll return null early when historyDB is null. Then I'll wrap the naming step in a null check on the remote address. I prefer this to inventing a placeholder name, because leaving the name unset is more honest than making one up. The later setDirection(1) still runs for address-less rows. In the second path, display_name_resolved keeps whatever the overrides set, because the reset to 0 or 1 now only happens when an address exists. Callers may now receive null, and that handling still needs a look. Tests should cover three cases: a message without source or label doesn't throw and gets direction 1, a labelled message keeps its label name, and a normal address still resolves through contacts as before.